When the app is launched after onboarding, it starts the foreground monitoring service, but nothing runs a first status check and report that the system retries on its own when the backend refuses. A refused report should be retried, and a successful one should post the status notification and record the sync time.

Today, in MainActivity, once onboarding is complete the launch path calls MonitorService.start inside a try block. Any start failure is caught so that the immediate check and finish() still run. A launch-time check done in the activity, or inside the service, has nothing to retry it if the backend answers with an error. Handing the check to WorkManager as a one-time MonitorWorker request gives it WorkManager's retry behaviour, and the work can outlive the activity, which finishes right away. I enqueue it in the same try block, just after the service starts, so a failure there gets the same logging and does not block finish().

The first-run path hands off to onboarding and should not enqueue anything or start the service. The tests need WorkManager initialised through the app's startup providers. They should pin down these points:
- On a later launch the service starts.
- The "TordaRio Status" notification appears.
- The last sync time is set and the ingest endpoint is hit.
- The work ends SUCCEEDED.
- On a 503, the work is back in ENQUEUED after one attempt, with no sync time recorded and no notification.